The feedback-handling path in LearningCoordinator copies `reason` and `feedback` into local aliases, `effectiveReason` and `effectiveFeedback`, that never differ from the parameters. The name "effective" suggests they are resolved the way `effectivePresetId` is, from a stored row, so readers go looking for an override that does not exist. Please remove this misleading indirection so the code shows plainly that only the preset is resolved from the stored row. Stored data, logged decisions, trigger disabling and recompute must behave exactly as they do now.

Right now the function looks up an intervention log row by `blockId` when it is positive. From that row it derives `effectivePresetId`, where a stored preset wins over the caller's. It then declares `effectiveReason = reason` and `effectiveFeedback = feedback`, plain aliases. Those aliases feed the new log row when no row exists, `updateFeedbackAndIntent` when one does, the FEEDBACK decision map, `PresetMapper.withTriggerDisabled`, the TRIGGER_DISABLED_ON_PRESET decision, and the recompute label "feedback:$...".

The aliases hurt because they sit next to `effectivePresetId`, which really is resolved, and so they hint at a precedence rule that isn't there. One option is to keep them and add a comment. Deleting them and using `reason` and `feedback` directly is simpler and makes the asymmetry clear. `effectivePresetId` stays, because it does carry the row-over-caller rule. The existing comment about the row's preset taking precedence still fits.

This is a pure rename-away, so behaviour cannot change. No other file changes with it, and the aliases are locals, so nothing outside the function can refer to them. A test should pin down that when a stored row has a different preset, the FEEDBACK decision and the recompute use the row's preset but the caller's reason and feedback. It should also check that the disabled trigger is recorded with the caller's reason.